The consents presenters, and several others like the devices-management and alert-customer-data presenters, take HTTP responses typed as `t<...>` from an unclear `j` package and read the payload through an opaque `a()` call. That makes the success callbacks hard to read and hard to match against the networking library the app actually uses. I want these callbacks to take the standard Retrofit response type and read the payload by its documented accessor. Behaviour must not change: the view still gets a success call with a null output whenever the payload, or its result where one is needed, is missing.

Right now `onGetConsentsSuccess` and `onInsertConsentsSuccess` in `ConsentsPresenter` take a `t<ResponseConsents>` or `t<ResponseGeneric>`, imported from `j.t`, and call `response.a()` again and again to reach the parsed body. They hide loading only when `BaseModel.existPendingTasks(componentTag)` is false. For the list case they build a `ConsentsListOutput` from the error, status, extended properties, headers and consents list, but only when both the body and its result are non-null. For the insert case they build a `GenericOutput` with null extended properties whenever the body is non-null. Either way the view gets a success call, possibly with null. The name `t` and the method `a()` are unclear and say nothing about intent. They look like Retrofit's `Response` and `body()`, so I'll use those names directly.

The fix is to import `retrofit2.Response` and switch each signature and each `a()` call to `Response<...>` and `body()`, keeping the null checks and constructor argument order exactly as they are. I'll also update the comments that mention `response.a()`. I won't restructure the code to cache the body in a local variable, even though the repeated calls invite it. Keeping the change a mechanical rename makes it easy to review across many presenters, and `body()` returns the same object each time. The same rename has to happen in `UserConsentsPresenter`, `DevicesManagementPresenter`, `AlertCustomerDataPresenter` and probably other presenters. Since these methods are `@Override`s, the callback interfaces they implement and the models that call them probably need the same type change, or compilation breaks. I still need to check those.

Tests should feed a `Response` with a null body, a body with a null result, and a full body. They should then check that the view receives null, null and a populated output with the right fields, and that `hideLoading` is skipped while pending tasks exist.